The account settings screens each report save results their own way. Changing the name, unbinding an account and privacy settings have separate error and success handling. Account recovery has no screen at all yet. These screens should all show errors and "saved" confirmations the same way the existing settings screen already does.

ShowSettingsErrorRunnable can only be built today from the one activity whose `container` it reads. Its private constructor takes an Activity, a root View and the response, so adding a screen only needs a small package-private overload that passes that screen's root. ChangeMyName exposes `contentRoot`. PrivacyAndOtherSettings, UnbindAccount and AccountRetrieval each expose `rootView`. I am adding one overload per activity rather than one public (Activity, View) constructor, which would let callers pass a mismatched pair. This keeps the callers as short as `new ShowSettingsErrorRunnable(this, response)`.

Some other things have to change too. UnbindAccount's `rootView` must lose `private`. AccountRetrieval needs a package-visible `rootView`. PrivacyAndOtherSettings and ChangeMyName probably need their fields checked for visibility. ShowSettingsSavedRunnable gets the same set of overloads. A test should confirm that each overload targets the right root view. It should also confirm that a failed response reaches the error runnable on the UI thread for each screen.